The callback dispatcher class does not build against the real AndroidX, RxJava and Play Services libraries the project depends on. It implements interfaces with unclear names (a lifecycle observer, a popup-menu listener, a preference click listener) that do not exist in those libraries. It also relies on in-house logging and deferred-action types, and it claims to implement several datatransport, ExoPlayer and Firebase callbacks that app code never constructs. I want this file to compile against the published library APIs with its app behaviour unchanged, so the module can be built and run.

Right now ActionDispatcher declares that it implements androidx.lifecycle.t_2, androidx.appcompat.widget.p0_2.a_2, Preference.e_2 and DeferredAction. On top of those it lists SynchronizationGuard.CriticalSection, ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory and the Play Services Continuation. Its methods carry short names: g(Object) handles LiveData emissions, and b(Preference) handles the preference click and returns void. It also has execute() wrapping a datatransport Uploader, an invoke(Object) for ExoPlayer events, and a track-selection factory method a(...). Logging goes through AppLog.tree.d. None of these unclear interface names match what AndroidX publishes, so the class cannot compile against the real artifacts.

The fix for the app-facing callbacks is to move them onto the real interfaces. The class should implement androidx.lifecycle.Observer, PopupMenu.OnMenuItemClickListener, Preference.OnPreferenceClickListener and io.reactivex.functions.Action. Then g becomes onChanged. b becomes onPreferenceClick, which has to return a boolean. I return true because the click is fully handled: it stores pendingPreferenceKey from R.string.pref_key_save_downloads_in and starts the directory picker. The picker call becomes launch(uri) on the activity-result launcher. The popup-menu and Action method bodies are not part of this edit. I still need to check that they already carry onMenuItemClick and run, or the class will not compile. For logging, Timber.d replaces AppLog.tree.d with the same format string.

The library lambdas are a separate question. I could try to keep the datatransport, ExoPlayer and Firebase interfaces by mapping them onto real library types too. But their bodies touch library members with unclear names, such as uploader.c.Q(context) and the com.applovin exoplayer2 track-selection path. No app code builds ActionDispatcher with those kinds, and the libraries ship their own copies of those lambdas. Following the project's gap conventions, I leave those interfaces and the execute, invoke and track-selection a methods commented out as text rather than deleting them. That matches how k0_2, j0_2 and CallbackDispatcher are being handled alongside this. With them gone, the FcmBroadcastProcessor import is no longer used.

The renames inside onChanged have to line up with the real generated bindings and activity fields. In the kind 9 branch on ValleVoActivity, the rewarded-ad guard reads adMobRewardAd instead of googleRewardedAd, the binding view is timeRemaining, and the formatter is ViewUtils2.formatTime. The second progress branch, further down, keeps timeRemainingText on its own binding and only switches the formatter. I shouldn't unify those two names blindly; they are probably different layouts. I need to confirm that ViewUtils2.formatTime takes (int, boolean) like formatDuration did.

Behaviour must stay as it is. The rewarded ad still loads only when none is held. The resume bar still returns early when progress is shown and hides everything otherwise. The favourite removal still throws NullPointerException via Objects.requireNonNull before deleting when the adapter has no repository. Some callers elsewhere may invoke g or b directly by name, or construct the dispatcher with a kind that reached the dropped methods. Those callers need a search before I finish.

A test should check that onPreferenceClick returns true, sets pendingPreferenceKey before calling launch with the stored Uri, and passes that exact Uri. It should also pin onChanged for kind 9. With a null adMobRewardAd a load is requested; with one already held no load happens. A null progress hides resumeProgressBar, timeRemaining and resumeLayout and resets progress to 0.